When the upload-file picker opens, it scans the phone's folders on the main thread, so a device with large folders holds the screen frozen until the scan ends. The scan should run in the background, with the tabs appearing once it finishes, and the picker should stay responsive meanwhile.

Right now `initData` in `UploadFileActivity` calls `getFolderData()` directly, so the whole folder walk runs on the calling thread, which is the main thread during setup. The scan then posts message 1 to the handler, and the tabs get built on a later loop pass. Posting only defers the tab setup; the scan itself still blocks before `initData` returns. I'll move the call onto `BasisExecutors.getInstance().diskIO()`. It already ends by posting to the handler, so tab setup still lands on the main thread without further changes. The accessories picker has the same problem and should get the same treatment. It may need its `onDestroy` comment adjusted, because a scan that finishes late can still post message 1 after `removeMessages(1)` has run.

The tests that used to just idle the looper now have to wait until `rv_doc` exists, and that includes the meeting picker's test. A new test should subclass the picker, override `getFolderData` to record `Thread.currentThread()`, and assert that the recorded thread is not the main looper's thread.